Locally saved background-music entries are ordered by a timestamp that is time since device boot. After a reboot, newly added tracks get smaller values than older ones and sort below them. Newest tracks should always come first. Also, reading a track's duration should not leave the media player in a bad state when that read fails.

The values builder stores `date_modified` as `SystemClock.elapsedRealtime()`. The comment says `getLocalMusicList` returns the highest values first. Elapsed realtime resets to near zero at every boot, so anything inserted after a restart can carry a smaller number than entries saved earlier. The "newest first" order then breaks. `System.currentTimeMillis()` keeps growing across reboots, so I switch to it and update the comment to match. Wall-clock time can jump if the user changes the clock, but that is a rare case and acceptable. Existing rows hold small boot-relative numbers, so they will probably sort below new entries, which is harmless. A test should insert a row and check that `date_modified` is close to the current wall-clock time.

While here, I'm fixing the duration probe in the list loader. Right now `player.stop()` runs after the try/catch. When `setDataSource` or `prepare` throws, `stop()` is then called on a player that never got prepared. That is an invalid state and can throw on its own, escaping the catch. I'll move `stop()` into the try block right after the duration is read. `release()` stays outside the try/catch so it always runs. The file-size estimate in the catch is unchanged.